Importing a W3C XML document fails when the model has no design package yet, or when a complex type has no features. An iterator's next() is called on an empty collection and throws. The handler should handle these empty cases without failing: it should create the root design package, or skip the attribute check.

The code that looks up the root design package calls model.getDesignPackageIterator().next() directly. The null check after it shows the intent: when rootDP is null, a new MIRDesignPackage is created. But next() on an empty iterator probably throws before that check is reached, so the fallback never runs. The array check has the same problem. It calls ct.getFeatureIterator().next() and then checks feat != null, but a complex type with no features probably throws instead of giving null.

The fix is to guard each call with hasNext() and use null when the iterator is empty, so the existing null checks work as written. I could instead catch NoSuchElementException, but a guard is clearer and costs nothing. I also make the design package iterator typed, so the cast goes away; whether getDesignPackageIterator really returns Iterator<MIRDesignPackage> still needs a check. Tests should cover two cases: parsing into a model with no design packages, which should create a root package, and a complex type with no features, which should not be treated as an attribute-based array.